The fragment still calls its camera-permission helper by the old class name, FastBuyedFragmentPermissions. The helper now goes by a different name as part of a wider rename and package reshuffle, so these calls no longer compile. The fragment needs to use the helper under its current name, with the flashlight flow unchanged.

Right now FastBuyedFragment reaches the permission helper in two places. When cbLight's checked state changes, the listener calls requestCameraPermission on the helper. onRequestPermissionsResult forwards requestCode and grantResults to handlePermissionResult, and the helper then calls openFlashlight or one of the denial callbacks. Both calls use the name FastBuyedFragmentPermissions. The helper is now called FastBuyedPermissions, so those references point at something that no longer exists. Around the project the same kind of cleanup is happening: MainActivity imports move under a trinity package.

The fix is to point both calls at FastBuyedPermissions and leave the arguments and flow exactly as they are. I won't add a wrapper or alias for the old name; the rename should be complete. I still need to check whether the renamed helper sits in this fragment's package, because if not, the fragment needs an import. I also want to search for any other callers of the old name. A test should check that toggling cbLight still asks for camera permission, that a grant leads to openFlashlight, and that a denial reaches the denial callbacks.